The dialog handling code in GlobalLunaFofoMeasureFragment uses single-letter names, d and t, for the dialog and the button tag, both in the lambdas passed to PopUpFragment.newInstance and in the two click handlers. That makes the code harder to read and review, because each use has to be traced back to learn what it holds. Give these values descriptive names, and keep every behaviour exactly as it is now.

Right now showDialogGoBack and showDialogInfo each build a new PopUpFragment. They pass newInstance a lambda with parameters d and t, and the lambda forwards them to onDialogGoBackButtonClick or onDialogButtonClick. Those handlers take d: DialogFragment and t: String. They act only when t compares equal to "ok". onDialogButtonClick dismisses both the stored popUpFragment and d. onDialogGoBackButtonClick dismisses d and calls navigateBack. Nothing is broken. The short names just force the reader to trace each one back to learn what it holds.

I'll rename them to dialog and tag everywhere they appear: the lambda parameters, the arguments they forward, and the handler signatures and bodies. I'm keeping the forwarding lambdas. Replacing them with method references would be a structural change, and this task is only about names. I'm also leaving the compareTo("ok") == 0 check alone, even though an equality check would read better, so that the change stays purely cosmetic.

One thing needs care. The name tag could be shadowed, because Fragment has a tag property. Inside the handlers, the parameter wins over the inherited member, so tag still means the clicked button's tag, which is what I want. The same holds inside the lambdas. The handlers are internal, so other code in the module might call them. Since the calls are positional, a parameter rename doesn't affect them. Any named-argument calls would break, though, so I need to check for those. Existing tests should still pass unchanged. They should confirm that only "ok" dismisses the dialog, that the info handler also dismisses popUpFragment, and that the go-back handler navigates back.